Across the app, many unrelated methods are named getTopActivityName even though none of them gets an activity name. In the supplier contact screen, that name hides the method that requests contact cards and refreshes the list. Each should be renamed for what it actually does, so callers and readers aren't misled.

In this activity, getTopActivityName builds a POST HttpRequest to AppConfig.getContactCardUrl() with the token params, and its doc comment says it requests contact cards and updates the contact list. It is called when AppConfig.contactSyncFlag is 0 and the network is available, and from ReLoginListener after login. The name says nothing about any of that. I'll rename it requestContactCards and keep the method public, because an outside listener calls it. The body and the network-check branch stay as they are, so this is a pure rename with no change in behaviour.

The same misleading name sits on many other classes, each with a different job: logout, view binding, industry search, and a PageNavigator interface method that turns a page. Each gets a name that fits. A global search and replace would be wrong, because each one needs its own meaning. ReLoginListener must move to the new name in the same step, or it won't compile. ListTokenRetryCallback calls its activity's method under a different new name, requestCards, so I still need to check that this name matches the method on whatever activity it holds. A successful build is the real test. Beyond that, the contact list should still load on entry and after re-login.